The order-commit result screen's click handler uses meaningless local names like intent2 and intent3 for its two "back" navigation intents. That makes it hard to tell which button opens which page. Give these locals names that say what each one does, with no change in behaviour.

In the click handler of OrderCommitResultActivity, two switch cases build an Intent to MainActivity. The tv_back_to_firstpage case puts "pageTag" = "firstpage", and the tv_back_to_catgory case puts "pageTag" = "category". The variables are called intent2 and intent3. The numbering suggests a sequence that doesn't exist and says nothing about where each one goes. I'll rename them firstPageIntent and categoryIntent so each name matches the page it opens. That fits the existing comment explaining "pageTag".

It is a pure rename inside each case block. The extras key and values, the target class, the startActivity calls and the break statements all stay as they are. Each name is declared and used only within its own case, so there is nothing else in this file to update. I'm making the same kind of cleanup elsewhere: resultIntent in OptometryCenterActivity and contentResolver in OptometrySingleInputActivity. Nothing new needs testing. An existing check that each button starts MainActivity with the right "pageTag" extra should still pass unchanged.